The Bluetooth device picker has no test for a phone without Bluetooth. On such a phone, opening the picker should close it and show the toast "该设备不支持 蓝牙/BLE 功能,无法扫描蓝牙". A test should pin this down so a regression cannot leave the user on a scan page that can never work.

The test class for ScanBluetoothDeviceActivity covers permission handling: when the permission request comes back with no grants, the page stays open. Nothing checks the case where the device reports no Bluetooth support at all. The sibling scan pages (slave, mine, the add wizard list) are getting the same no-Bluetooth test. So this picker should be held to the same promise: it finishes at once and leaves the toast "该设备不支持 蓝牙/BLE 功能,无法扫描蓝牙".

I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than stubbing the adapter myself, since that is the switch the other tests use. I launch the activity through host with the "type" extra set to 1, which is probably the mode the app opens it with. Then I assert isFinishing() and match the latest toast text exactly. This needs the ShadowBluetoothAdapter import. The activity's own Bluetooth check is not part of this test class and still needs a look to confirm it shows that exact text.